When a gift is sent to someone sitting in a seat of the multi-person video room, its animation plays like any ordinary gift. It does not show which seat received it. The animation should instead end by shrinking onto the recipient's seat, the same way other targeted gifts land on their target. Viewers can then tell at a glance who was gifted. For that, the gift-animation model has to carry whether it targets a video seat and which one.

Today SVGAGift holds the sender and receiver indices, the animation url, and the from/to head images. Nothing in it says the gift went to a seat of the multi-person video room. The player that consumes it therefore has no way to tell a seat gift from a normal one, and no seat geometry to shrink toward. I'll add a boolean flag plus the VideoChatSeatInfo of the target seat. I considered deriving the seat from the existing toIdx, but carrying the seat object keeps the animation code independent of how the video room looks seats up. The flag stays explicit because seat info alone may be null for ordinary gifts.

The class is Parcelable, and its comment says fields are written and read in declaration order. So the new fields have to be appended at the end, in the same order, in both the Parcel constructor and writeToParcel. The boolean goes as an int. The seat goes through writeParcelable/readParcelable with VideoChatSeatInfo's class loader, which handles null. VideoChatSeatInfo probably needs to implement Parcelable for this to compile; I still need to check that. The code that builds the SVGAGift for video-room gifts and the animation player must also set and honour these fields. A test should round-trip a gift through a Parcel, with seat info set and with it null, and confirm every field, old and new, survives.